The home-screen and search callbacks still return and declare their result through the unclear `b0.l` unit type, and `invoke`/`h` come back as plain `Object`. We want them to use Kotlin's standard `Unit`, with typed results, so they read clearly and match what Kotlin callers expect.

ShowTripMapLambda implements `b0.r.b.a<b0.l>`. Its `invoke()` is typed as `Object`: it calls `reset()` on the fragment's view model, then sets the map state to `CURRENT_TRIP_MAP`, and returns `b0.l.a`. It is unclear what `b0.l` is. Nothing in the type tells a reader that the result is meant to be ignored. I will make the generic argument `kotlin.Unit`, narrow `invoke()`'s return type to `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The reset must still run before the map state is set, because the comment depends on that order.

The same change goes into the other callbacks: ErrorModelHandler, NoSearchesObserver and SelectTripLambda. In those, `h` also gets a typed parameter, with `ErrorModel`, `Boolean` and `Trip` respectively. I still need to check that `b0.r.b.a` and `b0.r.b.l` accept these covariant overrides, and whether any caller compares the result against `b0.l.a`. A test should assert that `invoke()` returns `kotlin.Unit.INSTANCE` and that the view model ends up in `CURRENT_TRIP_MAP` after being reset.